WrapContentLinearLayoutManager can only be built around an existing RecyclerView. A manager created from just a Context has no view to measure through. Such a manager should pick up the RecyclerView it gets attached to, so it can be declared in XML or set up before its view exists.

The manager keeps a final recyclerView field. The constructor we can see takes the RecyclerView, stores it, and reads its overScrollMode. A static recyclerViewOf accessor exposes the field. Because the field is final, it can only be set in a constructor, so there is no way to fill it in later. A Context-only constructor, which probably comes alongside this in the other files, would leave it null for good, and measuring would then fail.

I'm making the field non-final and overriding onAttachedToWindow(RecyclerView). The override calls super and adopts the attached view only when the field is still null, so a manager built around a specific view keeps that view. overScrollMode is only read in the constructor that takes a view, so a Context-built manager still needs a look on whether it should pick that up on attach too. Code that uses recyclerView, or calls recyclerViewOf, before attachment can still see null. A test should check that a Context-built manager reports the attached view after attachment, and that a view-built one keeps its own view.